The reply dialog for dynamics no longer matches the shared dynamic action view contract that the detail screen, the module list fragment and the praise observer now use. It still implements an older reply view with its own callback names: upload results arrive as showUploadedPic and errors as showError with a non-null message. The dialog should implement the same shared contract so the action presenter can report uploads and messages to it like any other screen. The uploaded image preview should still be centre-cropped, and replying and sending should work as before.

Right now DynamicReplyDialog implements a ReplyView from module.app.core.view. It overrides onSelectChanged, showUploadedPic, onReplySuccess and showError(msg: String). The other screens now share app.view.DynamicActionView, and the callbacks there have different names: onUploadSuccess for uploads and onMessage(String?) for messages. DynamicPraiseObserver already calls onMessage and onThumbUpClick on that type. Because the dialog builds a DynamicActionPresenter with itself as the view, it has to satisfy that interface, or the presenter cannot call back into it.

I will keep the local name ReplyView through an import alias of app.view.DynamicActionView, as the detail activity does with UploadView. That way the class header and the rest of the dialog stay as they are. showUploadedPic becomes onUploadSuccess, with the same body: it stores image_id and file, shows pic_constraintLayout and loads the preview. showError becomes onMessage with a nullable String, to match what the observer passes. onSelectChanged and onReplySuccess are not part of the shared contract, so they lose override. I keep them as plain empty methods instead of deleting them, in case something inside the dialog still calls them; I still need to check that. The new contract probably requires resetLoad, so I add an empty body for it. The preview transformation currently comes from an import with an unclear name, d.a.a.k.m.d.i. Glide's CenterCrop gives the intended crop and makes the code readable.

I also need to check the remaining overrides, such as showLoading, against the shared interface. When testing, I will pin down that an upload callback from the presenter makes the preview visible and stores imageId and filePath for onSend, and that a null message does not crash the dialog.